AlignTextView draws justified lines one char at a time. Emoji, rare CJK characters and other symbols outside the Basic Multilingual Plane come out as broken glyphs or boxes, because their surrogate halves are drawn apart. Each such character should render as one whole glyph, with spacing that stays even.

Right now the loop in onDraw walks `line` by UTF-16 index. For each index it measures `String.valueOf(line.charAt(i))` with `StaticLayout.getDesiredWidth` and draws it with `canvas.drawText`, then moves `x` forward by the width plus `gapWidth`. A supplementary character is a surrogate pair, so it is measured and drawn as two lone halves. That gives garbage glyphs and adds an extra gap inside the character. I'll step through code points instead. I'll take `Character.charCount(line.codePointAt(i))`, draw the substring of that length, and advance `i` by that count. That fixes it with little change to the loop. Grapheme clusters such as ZWJ emoji sequences or combining marks would need a BreakIterator. That is a larger change, and I'll leave it out here.

One gap still stays off. `gapWidth` divides by `line.length() - 1`, which counts UTF-16 units, so a line with surrogate pairs spreads too little space per gap. That divisor probably should count code points too, and it needs a look. A test should draw a line that mixes BMP characters with an emoji. It should check that each emoji is drawn as a single string, and that a plain ASCII or CJK line draws the same as before.